DispatchTask3 implements a project-local Mapper interface with a run method. That means it can't be handed to code that expects a standard Kotlin function type, such as a one-argument lambda callback. It should work anywhere a Kotlin one-argument function is accepted, with its behaviour per kind unchanged.

Right now DispatchTask3 implements Mapper, and its entry point is run(Object). The body is a try block that switches on the byte kind field. Kotlin-side callers that take a one-argument function can't accept a Mapper, so they would need an adapter. The direct fix is to implement kotlin.jvm.functions.Function1 and rename run to invoke. That matches DispatchAction, which already implements Function1. The class already imports kotlin.Unit, so its branches probably return Unit.INSTANCE, the way a Kotlin lambda would. I'd rather implement Function1 than wrap the class in an adapter, because one adapter per kind would add indirection for no gain.

Every switch branch stays as it is. Only the interface and the method name change. Anything that still calls run() or uses DispatchTask3 as a Mapper needs a look and has to move to invoke(). I'd keep the type raw (no generics) so existing casts inside the branches still compile. A test should build DispatchTask3 for each kind, call invoke through a Function1 reference, and check that the results match what run produced before.